The data sync service utilities, and several other classes around the app, cast the application instance from ApplicationClass to Context wherever they hand it to Android or app helpers such as AppMethods.clearMessageNotifications, AppPreference setters, MediaScannerConnection.scanFile and the Intent constructor. The application object is already a Context, so these casts are noise. They trigger "no cast needed" compiler warnings and make readers wonder whether a different object is being passed. Clean these call sites up so they pass the instance directly. Logout, timeout, message sending and call teardown must behave exactly as they do now.

Right now JSDDataSyncServiceUtils reaches for the application in several places and casts it every time. The timeout path clears message notifications with `ApplicationClass.getSelf()!! as Context` and builds the ServiceRestartSensor intent from `ApplicationClass.getSelf() as Context`. The message-send path scans the file through MediaScannerConnection.scanFile with the same cast. The logout path casts before clearing notifications, before AppPreference.setUserDataSyncDetails in the fallback branch of `if (fromContext != null) fromContext else ...`, and before building the LoginActivity intent with `fromContext ?: ...`. The call-reject path casts before AppPreference.setCallingInAppView. Every one of these targets expects a Context, and the application class is an Android Application, so the value already has that type.

This is a typing cleanup, not a bug fix. Kotlin marks an upcast to a supertype as unnecessary, so the file carries a run of warnings that hide the ones that matter. The casts also suggest that something other than the application might be flowing in, which misleads anyone reading the logout or timeout code. The same pattern shows up in the Firebase messaging service, NotificationReceiver, AzRealmConfigModule, RetrofitManager and SelectImageUtility, so I'm doing them together. In SelectImageUtility the cast is `currentClass as Context?`, which is also redundant because currentClass is already a Context or subtype. In the files where the `android.content.Context` import was only there for the cast, the import goes too.

I'm simply dropping the cast rather than adding a helper that returns the application as a Context, or changing getSelf's return type. A helper would be a new name for something the type system already gives us. Changing getSelf would touch every caller in the project for no gain. Where the expression already has `!!`, deleting `as Context` leaves exactly the same non-null ApplicationClass going in, so the bytecode meaning doesn't change.

One spot needs more care: the restart intent, where the cast is applied to `ApplicationClass.getSelf()` with no `!!`. If getSelf is declared nullable, then `as Context` on a null is not a no-op. It throws at the cast. Without it, a null would be handed to the Intent constructor instead. That probably still fails right away, because Intent resolves the package from that context, and the statement after next dereferences getSelf with `!!` for sendBroadcast anyway. So the failure mode shifts from a cast exception to a null-pointer one at the same point, and only when the application is missing, which shouldn't happen here. I still need to confirm that getSelf's declared type and the Intent parameter's nullability make this compile without complaint. The same applies to the unasserted uses in the messaging service, RetrofitManager and AzRealmConfigModule. If a callee there takes a non-null Kotlin Context, the build will tell me, and I'd add `!!` rather than bring back the cast.

Nothing else in JSDDataSyncServiceUtils needs to change. The isLockScreenDisabled check, setIsTimeout, clearPrefAndLogout, the TimeoutService stop and the broadcast sending all stay as they are. The `fromContext` preference for the LoginActivity intent and for setUserDataSyncDetails is kept. The TokBoxVideoCallActivity cast on currentClass is a real downcast and must remain.

Since behavior shouldn't move, the main check is a clean build with these warnings gone and no new nullability errors. If there is coverage for the logout flow, it should still pin down that notifications are cleared, preferences are cleared, and the LoginActivity intent uses fromContext when one is supplied and the application otherwise. For the timeout path, a test should confirm that the ServiceRestartSensor broadcast with ACTION_RESTART is sent on both the lock-screen-disabled branch and the async branch.